The pull-to-refresh list screens set their refresh mode with bare numbers such as 1 and 3. Nobody can tell from reading them whether a list allows pull-down only or both directions. Each call site should say plainly which mode it selects, with the same behaviour as before.

Right now showRefresh compares totalCount with orderItems.size(). When they are equal, every item is loaded, and it calls setCurrentMode and setMode on pullListView with 1. Otherwise it passes 3, so the list can also load more by pulling up. The numbers mean nothing unless you know PullToRefreshBase well. The same pattern sits in ChuangKeRankingActivity, in both showRefresh and setMyRresh, so I am changing those too for consistency.

I will use PullToRefreshBase's own named constants, MODE_PULL_DOWN_TO_REFRESH and MODE_BOTH, rather than adding local aliases in each activity. That keeps a single source of truth. I need to confirm those constants really equal 1 and 3; if they don't, behaviour would quietly change. The branch condition itself stays the same. A test should check that when the list is fully loaded only pull-down is enabled, and that when items remain both directions are enabled.